The `write` method in `DocumentGateway` names its string parameter `fallbackReason`. That is misleading, because the same value is also reported in `WriteResult.Saved` when the write succeeds, so it is really the target location. The parameter name should say what the value is, so callers pass the right thing.

Right now `write` takes a string called `fallbackReason`. It uses that string for three things: as the payload of `WriteResult.Saved` after a successful write, as the payload of `WriteResult.Failed` when the stream is null, and as the fallback when an exception has no message. The name fits the read path, where the string really is only a failure reason. For writing, though, the success case carries the same value, which means it describes where the bytes went. A caller reading the signature could reasonably pass an error text and then get that text back as the "saved" location.

I'm renaming the parameter to `location` and leaving the behaviour alone. Splitting it into two parameters, one for location and one for reason, would change every call site, and nothing here calls for different failure text. The rename keeps positional callers working. Named-argument callers using `fallbackReason =` would break, so I need to search for those. A test should pin down that `Saved` carries the given location, that a null stream yields `Failed(location)`, and that an exception's message is used over the location when one is present.